The game mapping between the stored game row and GameDetails uses the wrong types. The stored record is typed as an EventRequest and the provider as a CasinoCategoryItem, so it does not line up with the game cache, the DAOs and the provider model. The mapping should convert the actual stored game entity and take a proper provider model, so that cached games round-trip cleanly.

Right now the mapper file defines EventRequest.toDomainModel, which takes a CasinoCategoryItem provider plus a list of category ids, and GameDetails.toEntity, which returns an EventRequest. The header comment also talks about EventRequest. The reworked cache works through GameDetailsEntityDao and attaches each game's provider and category ids to stored GameDetailsEntity rows. GameRecord holds a GameDetailsEntity and a ProviderEntity, and providers now convert to ProviderModel through ProviderEntityMapper. The receiver and parameter types here are simply the wrong ones for that flow. I'm retyping the receiver and return type to GameDetailsEntity and the provider parameter to ProviderModel. The field-by-field mapping stays the same: features joined by FEATURE_SEPARATOR, bet limits as strings, CDN image paths, and null flags becoming false.

I'm not adding a second mapper. Retyping keeps the single conversion path that the cache relies on. Any other callers that pass a CasinoCategoryItem still need a look, since the screen state and SlugMatchCollector already moved to ProviderModel. A test should check a round trip: toEntity followed by toDomainModel keeps features, bet limits and CDN-routed images, and a blank feature string gives an empty list.